The status helpers in the playlist manager that check whether a playlist is expanding, loading or saving are padded with a needless local flag that starts as false and is then overwritten. They should read plainly and return the comparison directly, with behaviour unchanged.

Today isExpanding, isLoadingOrExpanding and isSavingOrExpanding each declare a boolean result initialised to false, immediately replace it with a comparison against readStatus(context), and then return it. The false default is never observed, so the variable only adds noise and suggests a fallback path that does not exist. I'll return the comparison expressions straight away. In isExpanding the status is used once, so I can inline readStatus(context) into the comparison. In the two combined checks I keep the local status variable, because the value is compared twice and calling readStatus twice would repeat the read and could in principle see two different states.

Nothing else in the class needs to change: signatures, static visibility and the compared enum values stay the same. A test should pin down that each helper returns true exactly for its listed PlaylistStatus values, EXPANDING for the first, LOADING or EXPANDING and SAVING or EXPANDING for the others, and false for every other status.